The dialog click listeners in LabDataDialogs no longer compile. The DialogClickListener base class has renamed its abstract callback, so the overrides no longer match it. Bring the three listeners in line with the base class so that confirm, select-date and discard clicks still run their lambdas.

PositiveClickListener, SelectDateClickListener and DiscardClickListener all extend DialogClickListener. Each overrides onButtonClick(dialog, which), ignores both arguments and calls its onClicked lambda. The base class now declares the hook as onDialogClick, so `override fun onButtonClick` points at nothing and the build fails. I rename the override in each class to onDialogClick and keep the same nullable DialogInterface and Int parameters and the same body. Behaviour stays the same: the lambda runs on a click, and the button index is still ignored, as the KDoc says.

Another option is a compatibility shim in the base class that forwards the old name. That would leave two names for one hook, so I prefer to follow the rename. Other DialogClickListener subclasses and any callers of onButtonClick across the project probably need the same rename and still need a look. A test should confirm that invoking onDialogClick on each listener calls its lambda exactly once, for any `which` value and a null dialog.